In the successful-raid handler of the match-editing screen, the local variable that records which team went all out is called `tieMsg`. It actually holds either "-" or the id of the defending team that lost all its players, in both normal and tie-breaker raids. The name suggests a tie-breaker message, which misleads anyone reading or changing the all-out logic, the left/right all-out animation choice, or what gets saved to the database. Please rename it so the name says what it holds. Behaviour must stay exactly the same.

Right now the handler sets a local string to "-" before the raid branches. In the normal-raid paths it assigns `EditMatchInningActivity.teamBId` when `teamB_remaining` falls to zero. It assigns `teamAId` when `teamA_remaining` falls to zero. The tie-breaker paths do the same alongside `tieTeamAscore` and `tieTeamBscore`. After that, the value chooses between "all_out_left" and "all_out_right" for `showExtraDivs` when autoplay is "ON". It is also passed as one of the arguments to `saveInDatabase`.

The problem is only the name. `tieMsg` suggests a message tied to the tie-breaker, but the normal-raid branches set it too. It never holds a message, just a team id or the placeholder "-". The comment above the all-out check already has to explain "is either '-' or the id of the team that went all out". That is a sign the name does not carry the meaning. The existing comment about the defending team being reset to 7 also says "tieMsg records the defending team's id", which restates the same thing.

I will rename it to `allOutTeamId`. That matches the other ids nearby, `raidTeamId` and `raiderId`, and it describes the value in both branches. I considered adding a separate variable for tie-breaker raids, since the old name seems to hint at one. That would add a split that does not exist: both kinds of raid record the all-out team the same way and feed the same display and save logic. One variable with an accurate name is simpler.

The rename touches every assignment in the four all-out branches, both `equals` checks, and the `saveInDatabase` call. It also touches the two comments that mention the old name, so the comments keep matching the code. The variable is local to this click handler, so no other file should need updating. The parameter position in `saveInDatabase` does not change. I still want to look at that method's parameter name. If it is also called something like tieMsg, it may deserve the same treatment later, but that is outside this change.

On edge cases: the initial "-" stays the same, so raids where nobody goes all out still save "-" and show no all-out animation. The order of the checks stays the same: team A first, then team B. The reset to 7, the +2 awards, and the super raid check on points plus self outs plus bonus being at least 3 all stay the same. Only the identifier changes, so scoring, revival and raid counting behave as before.

A test should pin down unchanged behaviour. A normal raid that brings `teamB_remaining` to zero should save `teamBId` in that argument and trigger "all_out_right" under autoplay. The mirror case should save `teamAId` and trigger "all_out_left". A tie-breaker raid that clears team A should do the same. A raid with no all-out should save "-" and show no all-out animation.